The generated view-binding classes in the databinding package, such as ItemTaskHeaderBinding, depend on a local ViewBinding interface and a ViewLookup helper instead of the standard AndroidX view-binding library. At least one other binding goes through other unclearly named types. Because of this, the bindings do not match what the Android build tooling expects, and they cannot be shared with code that works with AndroidX bindings. Every binding class should rely on the AndroidX viewbinding artifact. Inflation behaviour must not change: the same views are required, they are checked in the same order, and the same first-missing id is reported.

Right now ItemTaskHeaderBinding implements viewbinding.ViewBinding and resolves each child through ViewLookup.findChildById(id, root) inside a labelled missingId block. Each lookup is cast to its widget type. The first null result breaks out of the block so that id can be reported. The block requires loading, progressBar, headerText, primaryText, secondaryText, tertiaryText, actionText and appName. The comments say loading and appName are required even though the binding never keeps them. The sibling bindings follow the same pattern. DialogClipboardBinding instead implements a_2 and uses rc.ViewFinder, so the codebase currently has two parallel local abstractions for the same job.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is the contract the library defines. The main trap is argument order. The local helper takes the id first and the root second, while ViewBindings.findChildViewById takes the view first and the id second. Both are ints and views, so the compiler will catch a plain swap. Still, I have to rewrite each call rather than only rename the class. I'm keeping the labelled block, the casts and the check order exactly as they are. That matters because some comments depend on the order, for example the one explaining which id gets reported when two views are missing.

I'm choosing this over keeping the local types and adapting them with a wrapper. A wrapper would keep the duplication alive and leave a_2 and ViewLookup in the code. Swapping the two imports in each file is mechanical and keeps every file's structure intact. Some files name the root parameter rootView and others root, so each call has to pass that file's own variable.

Other things need changing too. The build probably needs the AndroidX viewbinding dependency or the viewBinding build feature enabled. Any caller typed against the local interfaces needs a look, and the local ViewLookup, ViewFinder and a_2 types may become unused. A test should inflate each layout and check that the bound fields are the expected views. It should also remove one required view, such as appName, which is checked last, and assert that the exception names that id. In a file with two missing views, it should assert that the first one in check order is the one reported.